The view constructors in MainActivity's MainViews still put explicit casts on every findView lookup. So does similar holder code in other classes. The casts are noise and add nothing, because the lookup helpers can return the expected view type directly. The lookups should read cleanly while behaving exactly as they do now.

In MainViews the constructor fetches container, tabLayout, releaseButton, drawerLayout and rightMenuView through findView. Each call is wrapped in a cast to FrameLayout, TabLayout, ImageView, DrawerLayout or RightMenuView. Those casts only make sense if findView returns a plain View. Dropping them compiles only if findView, like findViewCompat, $ and getParcelableExtra elsewhere, is generic and infers its return type from the assignment target. I still need to check the base class signature. If it isn't generic yet, it has to become so first, probably as a type parameter extending View with an unchecked cast inside.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The drawer lock setup and setupTabItems stay exactly as they are. I'll apply the same cleanup across the holders and activities that use these helpers, so the style stays consistent. No new test is needed beyond confirming the build compiles and the main screen inflates as before.